The callback parameter names in the online ad placement contract are misleading. The single-result callback of loadPlcData is labelled as if it delivers a list, and every error callback calls its argument errorBehavior. The names should describe what is actually passed so that callers and implementers read the API correctly.

Model in OnlineAdPlcContract declares loadPlcData with callback: (foldListDataList: FoldListData) -> Unit. It hands back one FoldListData, not a list, so the "List" suffix is wrong. The error callbacks of loadPlcData, loadPlcDataWithJson and loadPlcList all name their DebuggerError.Error argument errorBehavior, which suggests some policy object rather than the error itself. I'm renaming these to foldListData and error. The two list-returning callbacks correctly keep foldListDataList. Parameter names inside function types have no effect on calls, so behaviour doesn't change and no caller breaks.

The implementing OnlineAdPlcModel, including the private PlcCfgGetter, should mirror the new names so the signatures read alike. The presenters' lambdas name the value exception, and I'll rename those to error to match. While I'm in the debug presenter I also want to tidy its local names: plc, firstSegment, and showPlcData's plcData/segmentId. The other files touched along with this still need a look. There is no behaviour to test beyond the project still compiling.